When listener leak tracking is enabled, the tracker reports a registration's call site as one of its own frames, not as the code that asked for the listener. The report should name the real caller, such as the test method that added the listener, so leaks can be traced to their source.

Today isInternalFrame skips frames from the com.drarovan.base.values, com.drarovan.ramona.core and com.drarovan.ramona.reflection packages, plus any method whose name starts with "add" and ends with "Listener". It does not skip ListenerLeakTracker itself. The tracker's own methods, which walk the stack and record the registration, are probably not in those packages and probably not named add…Listener. So the first non-internal frame is the tracker, and every snapshot entry names the tracker.

The fix is to treat the tracker's own class as internal. I compare the exact class name through ListenerLeakTracker.class.getName() instead of a hard-coded prefix, so it keeps working if the class moves or is renamed. An exact match is tighter than a package prefix, which could hide real callers that live beside the tracker. A test should enable the tracker and add a listener through ListenerSupport. It should check that the first snapshot entry's caller starts with the test class and method name followed by a colon, then disable the tracker in a finally block.